The ARBR chart's lower bound ignores the first two entries of the second series, so its scale can be off. A y-axis label also seems to show only an offset instead of the actual value. The scale and labels should reflect the real data range.

In ARBRIndicator, the loop over WRListValue2 seeds tempValue at j == 2. Before that, indices 0 and 1 are compared against the starting value of 0. That value is probably below them, so they change nothing. Then the seed at index 2 overwrites tempValue, so the first two entries never count toward the minimum. I will seed at j == 0 instead, so every entry takes part. DMIIndicator has the same index-2 seeding for its minimum and needs the same fix.

NONE entries are still not skipped. They are Float.MAX_VALUE, so if index 0 is NONE the seed is simply replaced by the first real value. A series that is entirely NONE would still give MAX_VALUE, which is worth checking.

Separately, one drawText call prints Math.round(widthnumber). That looks like an offset above low rather than the value at that height, so the label should read low + widthnumber.

A test should use data whose smallest value sits at index 0 or 1 and check that the minimum finds it. It should also check the label against a known low.